The in-app Play update check does not use the Play Core update info the way the library documents it. It compares the update availability against a bare number and reads a version field that is not the offered version code. The check should read the library's documented values. That way an immediate update is offered only when one really is available, and the prompt is tracked against the right version.

Today checkPlayUpdate switches to the main thread and tests `appUpdateInfo.updateAvailability == 2`. This treats availability as a property and matches it against a magic number. It then reads `appUpdateInfo.versionCode`, both to compare with `AppSettings.lastPlayVersion` and to store as the last prompted version. The AppUpdateInfo API exposes `updateAvailability()` and `availableVersionCode()` as methods. The library also gives named constants in UpdateAvailability. I will call the methods and compare against `UpdateAvailability.UPDATE_AVAILABLE`, importing that class. A hard-coded 2 would silently depend on the library's internal numbering.

The rest of the flow stays as it is. The immediate-type allowance check is unchanged, and so is the 14-day gap measured by `getLastPlayNotifyTime2()`. The version is still recorded before `startUpdateFlowForResult`, so a declined or failed flow does not prompt again for that same version. Both the comparison and the stored value must use the same `availableVersionCode()`. Otherwise the de-duplication compares unlike values. A test with a faked AppUpdateInfo should pin down four cases. An available update with a higher available version code and an old notify time starts the flow and stores that code. A version already recorded, or a notify time under 14 days, skips the flow. Any availability other than UPDATE_AVAILABLE also skips it.